The VPN helper refers to layouts, view IDs and strings by bare integers, such as 2131427498 or 2131361833, and to intent and PendingIntent options by magic numbers like 201326592 and 335544320. Nobody can tell which message, widget field or flag is meant. The code also breaks silently as soon as the resource table is regenerated with different numbering. The validation messages, the home-screen widget and the connect intent should point at their resources and flags by name. Runtime behaviour should stay exactly the same: the same texts, the same widget fields, the same flag values.

Right now the profile check in VpnHelper stores a raw integer in `problem`. The key-missing case, the apps-required case (ONLY mode with an empty app list) and the missing host or user case each get a bare number. The widget builder creates `RemoteViews` from a numeric layout and fills numeric view IDs with numeric strings. It also wires its broadcast PendingIntent to two of those numeric views. The connect intent builder adds a numeric flag mask. All of this except the flag mask works only while the generated resource IDs happen to match those numbers. Any added or renamed resource can shift them, and the code would then show the wrong text or target the wrong view without any compile error.

The fix is to use the generated `R` class of `dev.evranex.sshvpn`, which needs its import here. Each number maps to a named entry. The validation errors become `R.string.error_key_missing`, `R.string.apps_required` and `R.string.error_host_user_required`. The widget uses `R.layout.widget_vpn` with `R.id.widget_status`, `widget_profile`, `widget_toggle` and `widget_root`. Its texts are `widget_connected`/`widget_disconnected`, `disconnect`/`connect` and `no_profile`. I need to pair each number with the right name, especially the two branches of each ternary. Swapping connected and disconnected here would invert the widget's meaning.

For the flags I spell out the constants instead of keeping a named local copy of the number. 201326592 is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, and 335544320 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Both ORs produce the same values as before, so the behaviour does not change. The immutability flag also becomes visible to anyone reading the code. The `problem` ternary still boxes through `Integer.valueOf` so that one branch can be null.

The same numbers are used elsewhere, and they should change in the same pass so the codebase is consistent. The screen's status labels, the shortcut and share actions, and the tile service's label, content description and PendingIntent all need this. The tile service repeats the same PendingIntent mask, and the shortcut code repeats the same activity-flag mask. I still need to check that every referenced name exists in the resource files and that the strings are not empty placeholders. Any remaining literal IDs elsewhere in the project should also get a look.

A test should pin the observable results. The profile check should return the matching string resource for each of the three invalid cases, and null for a valid profile. The widget views should show the connected or disconnected label and the matching connect or disconnect button text. A profile-less setup should produce the no-profile text. The PendingIntent should be immutable. The connect intent should carry the new-task and clear-top flags along with the action token extra.